The on-save interceptor that assigns ids to new drink dispenser recipe items only queries the per-organization maximum once. After that it keeps incrementing one shared counter, whatever organization the next item belongs to. When items for several organizations are saved through the same interceptor, a later organization gets ids that continue the earlier organization's sequence instead of its own MAX(id)+1. Each organization's new items should get ids that follow that organization's own existing maximum, even when several organizations are handled together.

Today onSave only acts on a DrinkDispenserRecipeItemImpl whose id is still Integer.MIN_VALUE. It uses the instance field id as a cache, and while that field is 0 it runs the native MAX(s1.id) + 1 query filtered by organization_id. Once the field is set, every further item just gets this.id += 1, whatever its organization. The comment already admits the counter ends up shared across organizations. That is the bug: the first organization seen decides the starting point for everyone after it.

My fix is to remember the last id handed out per organization, in a map keyed by obj.getOrganization().getId(). If there is no entry for the organization, I run the existing query for that organization and keep the null-to-1 fallback. If there is an entry, the next id is that value plus one. After either branch I store the assigned value back in the map. I keep the id field as the place where the assigned value goes, so setId and the rest of the flow stay the same. Clearing the single counter on every organization switch would not be enough, because going back to an organization seen earlier would re-query or lose its place. A map avoids that.

The map is a plain HashMap and the instance is probably shared, so I make onSave synchronized to keep the get-and-put atomic. The key is taken as Object because the id type is not pinned down here, so I should check that it has sensible equals/hashCode. The cache never expires, which matches the old behaviour of the single counter. A test should save new items alternating between two organizations with different existing maxima and check that each sequence continues from its own MAX+1. It should also cover an organization with no rows, which should start at 1, and check that items that already have ids and other entity types are left untouched.